The recommended spots row adds a new item-touch handler to its horizontal list every time it is bound. When the row is recycled and re-bound, these handlers pile up on the same list, so one gesture is handled several times. The row can also stay hidden after being reused. Each bind should leave exactly one handler, and the row should always be visible.

In v(), once spots are loaded, I hide the shimmer, show recyclerView, and call addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. The binding is reused across binds, so every rebind stacks another listener on the same RecyclerView. Whatever the listener does on lift or cancel then runs once per stacked copy. Nothing in v() ever sets binding.root back to visible, so a root hidden elsewhere stays hidden when the view is reused. I make root visible at the top of v(), before the null check, so the loading state is covered too.

To stop the stacking, I need a reference to the previous listener so I can remove it. I keep it in recyclerView.tag. On bind I take it back with a safe cast to OnItemTouchListener, remove it if present, and then store and add the new one. The safe cast keeps a tag of any other type from causing a crash. One catch: if another part of the code also uses recyclerView's tag, the two will clash, and that still needs a look. A test should bind the same view several times and check that a single gesture triggers the handler only once.